In processResult, if creating, configuring or starting the MediaCodec decoder fails, for example on an unsupported MIME type or a codec error, the extractor and any codec already created are not released. Failed transcriptions should free these native resources and still report the original error.

Right now processResult reads the track format and works out durUs. It then calls MediaCodec.createDecoderByType on the MIME string, then codec.configure and codec.start, each with no guard. An exception from any of these escapes while the MediaExtractor is still open. If the failure comes in configure or start, the codec has also been created and is never released. Both hold native resources, and repeated failures on odd files probably pile up.

I'm wrapping the two stages separately instead of adding one large try/finally over the whole decode loop. The cleanup differs by stage: if creation fails there is no codec to release, and after it succeeds both objects need releasing. The later decode section probably has its own release path already, and I don't want to disturb it, though I should check that it covers failures too. In each catch I rethrow the original exception so callers see the same error. A test should feed an unsupported MIME type and a format that fails to configure, then check that release is called on the extractor, and on the codec in the second case, and that the original exception propagates.